GameEngine keeps its host GameCanvas in a public field named `hud`. The name is misleading. The object isn't a heads-up display: it holds the stage counter, switches screens, paints the map view, reads and sets the sound option, and supplies the text renderer. Code in GameEngine and in the screens that reach through it, such as the menu and home screens, reads as if it were talking to a HUD, and that confuses anyone working on stage flow or menus. The field should carry a name that says it is the host canvas. Behaviour must stay exactly the same.

In GameEngine the public field `hud` has type GameCanvas and is assigned from `manager` in the constructor. The Javadoc on it already calls it the host canvas, which supplies the stage number and provides showScreen and paintMap. Within this class it is used for reading `stage` in mode 0 and in the stage reload path, incrementing `stage` when mode 9 finishes its progress count, and choosing between mode 9 and mode 11 by comparing `stage < 10`. It also paints the map in mode 12, calls `showScreen(3)` for three key codes, and draws the prompt through its `text` renderer. None of these has anything to do with a HUD. The name simply doesn't match the object.

The fix is a plain rename of the field to `canvas`. That matches its type and the wording of the existing comment. I considered keeping `hud` and adding a second field, or an accessor, but that would leave two names for one object and let old call sites survive. A single public field with the right name is the least surprising choice. I also considered renaming it to `manager` to match the constructor parameter. That reads badly in the other screens, which already reach GameEngine through their own `manager` or `game` fields, and `this.manager.manager` would be worse than what we have now.

Because the field is public, callers in other classes break the moment it is renamed, so they have to change in the same step. MenuScreen2 goes through `this.manager.hud` for `isSound`, `setSound`, `showScreen(3)` and `text.drawText`. HomeMenu uses `this.game.hud.text.drawText` for item names, item descriptions and skill descriptions. Every one of those becomes `canvas`. I'll search the whole project for any remaining `.hud` references, including in other screens, and check that no local variable or other field named `canvas` already exists in GameEngine or would shadow this one in a subclass or inner class. Since this is a field and not a method, the compiler will flag every missed reference, which makes the rename low-risk.

Behaviour has to stay identical. The stage increment in mode 9 and the `stage < 10` branch to mode 9 or 11 should be untouched. The debug print in mode 0 keeps its literal text "gameManager.int_map = ". Only the field it reads from changes, so anything scanning the log sees the same output.

There is no logic to test in the usual sense. A clean build is the main check. For a quick smoke test I would start a stage, confirm the stage number is read and loaded, clear it so mode 9 advances to the next stage, and open the map view. I would also toggle sound in the menu, trigger the return-to-main-menu dialog, and open the item and skill pages in the home menu so the text renders.